The encode methods of the NFC binding's message structs, along with the stub factory, carry throwaway local variables. Each encode method stores the result of writing the struct header in a local such as encoder1 and uses it once on the next line to write a single field. The factory likewise assigns a cast to a local only to pass it straight into a constructor. This clutters many near-identical methods and makes them harder to scan. I want these spots written more tightly, with the encoded output and the factory behaviour left exactly as they are.

Each small struct in NfcBindings has an `a(org.chromium.mojo.bindings.j encoder)` method. It calls `encoder.a(header)`, keeps the returned encoder in a local named `encoder1`, and then makes one field write on that local. Depending on the struct, the write covers `result` with offset 8 and `true`, `index` or `handle` at offset 8, or `client` with offset 8, `false` and `NfcClient.MANAGER`. The local is never read again. The manager's `a(core, impl)` factory also casts `impl` to `Nfc`, stores it in `nfc`, and returns `new NfcStub(core, nfc)`.

Nothing is broken here. The need is readability, since the same two-line pattern repeats across several structs. I plan to chain the field write directly on the value returned by `encoder.a(header)`, and to inline the cast into the `NfcStub` constructor call. This keeps the call order exactly as it is: the header is written first, and then the field goes onto the encoder that the header call returned. That ordering and the identity of the returned encoder are what matter.

The alternative would be to write the field on the original `encoder` rather than on the returned one. That could change behaviour if `a(header)` returns a different object, such as a nested encoder, so I avoid it. The inlined cast still throws ClassCastException when `impl` is not an `Nfc`. That is what the existing comment says, so the comment stays accurate and I keep it. Argument values, offsets and flags stay untouched.

Other files in the project probably contain the same `encoder1` pattern, and I will treat them the same way. A test should pin down that encoding each of these structs yields byte-for-byte the same message as before. It should cover the `result`, `index`, `handle` and `client` variants. It should also check that the factory still builds an `NfcStub` for an `Nfc` and still throws ClassCastException for a non-`Nfc` implementation.